The Robolectric screenshot test class `Start` runs without the default uncaught-exception handler that every real device process has. Code under test that depends on that handler existing therefore behaves differently than on a device. The test environment should match a device here, so results stay realistic.

`Start` runs under Robolectric with native graphics and a fixed qualifier configuration. Nothing sets up the JVM-wide default uncaught-exception handler, so `Thread.getDefaultUncaughtExceptionHandler()` probably returns null in the test JVM. On a device the runtime always installs one. Other changes in the project probably read or wrap that handler, for example by chaining to the previous one, so a null here creates a path that never happens on a device.

I will install a handler once per class in a static `@BeforeClass` method. It only acts when none is set yet, so it never replaces a handler that Robolectric or another test already installed. The handler just prints the stack trace, which keeps the failure visible without ending the process. This setting is global and stays in place for later test classes in the same JVM. That is acceptable, because they also run in a device-like environment. The `start` test itself should then exercise the code path where a handler is already present.